The deep link for the connected-workouts screen is built with a local builder type and a public field assignment, not the navigation library's own deep-link builder. The screen's deep link should come from the library's standard API, like the other screens that are moving to it.

Today `getDeepLinks` in `ConnectedWorkoutRoute` creates a `DeepLinkBuilder`, assigns the `uriPattern` field directly to "com.example.training://econnected_workouts", and returns `builder.build()` wrapped in `ListFactory.listOf`. Several other screens declare deep links the same way, with slight variations between a `uri` field, a `uriPattern` field and a `NavDeepLinkBuilder` name. That is the need. One shared builder API removes the inconsistency and ties deep links to the navigation library.

I am switching to `NavDeepLink.Builder` from androidx.navigation and calling `setUriPattern` with the same string, not keeping the field style. The library exposes that setter, and it matches the other screens. The pattern has no arguments, so the value needs no change. I will keep the returned list type, `List<DeepLink>`, but I still need to check that it is compatible with what `NavDeepLink.Builder.build()` returns. A test should confirm that exactly one deep link is returned and that it has the unchanged pattern.